The statement detail bottom sheet is out of step with the statement detail response model. The model now names the transaction detail block `txnDetail`, the header logo `imgUrl`, the header amount `txnAmount`, and the account numbers `toAccountNo`/`fromAccountNo`. The sheet still reads the old names, so it no longer lines up with the data. It should again show the logo, title, amount and body rows. For receipts, it should pick the right credit or debit account.

In `onViewCreated`, the sheet takes the header from `statementDetail.detail.header`. It loads `header.logo` into `imgLogo`, sets `header.title` on `txtHeader` and `header.amount` on `txtAmount`, and colours the amount by whether `type` matches `EXPENSE`. It then hands `statementDetail.detail.body` to the adapter's `items`. The response model now uses `txnDetail`, `imgUrl` and `txnAmount`, so each of these reads must point at the new fields. The auth callback has the same problem: it chooses `creditAccountNo` for `INCOME` and `debitAccountNo` otherwise, and now needs `toAccountNo` and `fromAccountNo`. I'm mapping the fields straight across rather than adding a translation layer or keeping the old names as aliases. The model is the single source of truth, and aliases would just leave two names for one value.

The logic stays the same: expense colouring, the copy touch listener, the adapter assignment and the income/other account choice are unchanged. The comment says `detail` and its header must be non-null. I'm keeping that requirement as it is and not adding a null guard in this rename. I still need to search for any other readers of the old field names, for example the adapter reading body items. A test should feed a response with `txnDetail` set and check three things: the header text, amount and logo URL reach the views; the body list reaches the adapter; and an `INCOME` receipt sends `toAccountNo` while other types send `fromAccountNo`.